The parameters dialog can still be dismissed with back or a tap outside, so neither OK nor Cancel reaches the listener. Also, flipping the developer switch shows or hides the dev rows but leaves the label beside it unchanged. The dialog should only close through its buttons, and the label should follow the switch.

The dialog's AlertDialog builder already calls setCancelable(false), and the comment relies on that. But this is a DialogFragment, and the fragment's own cancelable flag is the one applied to the dialog it hosts. So the builder's setting does not take effect, and back or an outside tap can close the dialog without calling the listener. The fix is to call setCancelable(false) on the fragment itself in the same place. I keep the builder call, since it does no harm, and I correct the comment so it says which flag counts.

The devModSwitch click handler only calls handleDevMode. I add code there that sets devTextView from R.string.enabled or R.string.disabled based on isChecked(). Whatever sets the label's first value when the dialog opens probably needs a look, so that it agrees with the switch's starting state.

Tests should check that a back press leaves the dialog showing, and that toggling the switch flips the label both ways.